The composable lambdas in the habit UI, such as HabitScreenContent2 with its three kinds, end by returning `x3.m_2.a` as their unit result. That name says nothing about what the value is. A reader has to already know it is the Kotlin unit value. The same return appears across many content, action and handler classes in the package. All of these callbacks should return the standard Kotlin `Unit.INSTANCE`, so the return value is obvious when reading the code and looks the same everywhere.

Every branch of HabitScreenContent2's switch ends with `return x3.m_2.a`. That covers kind 0, which lays out the suggestion chips, kind 1, which wraps content in a SectionCard, and the default kind, which draws the column with the tap hint. Each branch only does its composer work and then returns that value. The class already imports `kotlin.jvm.internal.Intrinsics`, so the file already depends on the Kotlin runtime. Returning `Unit.INSTANCE` therefore brings in nothing new beyond one import of `kotlin.Unit`. Probably `x3.m_2.a` is the same singleton, but I should check that before treating the swap as purely cosmetic. If any caller compares the result by identity, the two must be the same object.

I could add a shared helper constant in the package and point every return at it. That would just put another opaque name in place of the old one, and the standard Unit is already clear. So I replace the three returns directly and add the import. None of the branches depends on the return value, so the rendering logic stays exactly as it is.

The same pattern runs through many sibling classes: FlowRowContent, TextContent, CalendarContent, DialogContentSlot, HabitDayItems, RestoreBackupBlock, and others. MonthNavAction keeps a local `unit` variable that needs its type changed to `Unit` as well. HabitItemContent has a comment that names the old value and needs rewording. All of these have to change together. Afterwards I'll search the package for any remaining `x3.m_2` references. A test should confirm that each `invoke`-style method still returns `Unit.INSTANCE` for every kind, and that the screens compose exactly as before.